AskListView redeclares the shared PullView callbacks, such as showSuccess, showError, pullSuccess, pullError, the loading-dialog functions and showToastMsg, without bodies. Every screen implementing it, AskFragment included, must therefore hand-write all of them even though PullView already supplies defaults. These views should inherit PullView's standard behaviour, so a fragment only writes what is specific to asks. ConversationListView has the same problem.

In Kotlin, an interface that overrides a member without a body makes that member abstract again. So the bare `override fun showSuccess(msg: String?)` and its siblings in AskListView cancel whatever default PullView provides. Any class implementing AskListView has to supply showSuccess, showError, pullSuccess, pullError, dismissLoadingDialog, showLoadingDialog, getShowLoadingDialog and showToastMsg itself. That fits badly with a base fragment that implements PullView and fills in only loadingDialog and getIContext, because it leaves the rest to the interface defaults.

I could delete the redeclarations outright, but they carry doc comments I want to keep, such as the note that msg is non-null in showError. So I keep each signature and give it a body that delegates to the PullView version through super, which restores the inherited default. getPullView, the loadingDialog property and the getIContext declaration have no default to reach this way, so they stay as they are. ConversationListView gets the same treatment. A test should pin down that an AskListView implementer providing only its own ask callbacks, the pull view, the dialog property and getIContext compiles, and that calls to these methods run PullView's defaults. I should still check AskFragment for local overrides that are now redundant or that conflict with the defaults.